The activities make their network calls through an oddly named HTTP client class, HttpUtils_2, not the library's standard HttpUtils. Every screen should go through the standard xUtils HttpUtils client, so that request handling matches the library, the code is easier to follow, and nothing depends on the unclear variant.

In this activity, both network paths build an HttpUtils_2 and call send with a POST, RequestParams and a RequestCallBack<String>. One path loads the info types, the other loads the paged list built from urlPath. It is unclear what HttpUtils_2 adds over HttpUtils. The calls only use send with the same arguments, so swapping the import and the two constructions to com.lidroid.xutils.HttpUtils should probably compile unchanged. The URLs, parameters and callbacks stay as they are.

The same swap has to happen in every activity that uses HttpUtils_2, not just this one. Several of them, such as BaseActivity.selUserInfo, SorceActivity and FindPwdNextActivity, also call configCookieStore, so I need to check that HttpUtils offers that with the same behaviour. Once nothing references HttpUtils_2, it can probably be removed. A test should confirm that both requests here still post the same fields and that the list and types load as before, and that cookie-backed calls elsewhere keep the session.